The suppressed-listings feature no longer builds against the shared core library. The model and gateway classes it uses (PropertyIndex, RealtyEntity, HiddenListings, IAwsMapiGateway) have moved under the realtor_core packages. The nested hidden-property type inside HiddenListings is now called HiddenProperty. The repository and both view models also update their LiveData through short method names whose meaning is unclear. Please bring the repository and its view models in line with the current library and the standard LiveData API, keeping the hide, unhide, count and refresh behaviour intact, so the feature compiles and stays readable.

SuppressedListingRepository keeps a MutableLiveData holding a StatefulData list of hidden properties. It starts in a loading state with an empty list, so callers never see a null list. It applies optimistic updates in hideProperty and unhideProperty and rolls back to the captured current state when the gateway call fails or returns an unsuccessful response. After a successful call it refetches through fetchSuppressedListings(true). publishListings republishes the fetched list unless delayRefresh is set and the membership is unchanged. Every access to the LiveData goes through calls named a() and b() with unclear meaning, and the imports still point at com.belvelix.javalib and com.belvelix.network.

The cause is the move of the core types into com.belvelix.realtor_core.javalib and com.belvelix.realtor_core.network, plus the rename of HiddenListings.SuppressedProperty to HiddenListings.HiddenProperty. I could add a local alias or a wrapper type to avoid touching every signature. That would hide a rename the library has already made and leave two names for one concept, so I will use HiddenProperty directly in every field, return type, local and parameter. I will keep the repository's own names, such as findSuppressedProperty, getSuppressedListings and the suppressedProperty locals, so callers of the repository are unaffected. The one exception is that the generic type in getSuppressedListings changes.

For the LiveData calls I map them onto the standard API. The no-argument a() becomes getValue(). The constructor's b(...) becomes setValue(...), which is right because the constructor runs synchronously and the initial loading state has to be in place before anyone reads it. The one-argument a(...) becomes postValue(...). This matters because the fetch subscription runs on an io thread, and the Retrofit callbacks may not be on the main thread either, so setValue there would throw. The cost is that postValue is asynchronous. A getValue() right after a post, for example a hideProperty call straight after another, may still see the previous list. That is worth keeping in mind when reading isSuppressed, isSynced and the 250 limit check.

Edge cases stay as they are. The staleness check in getSuppressedListings is unchanged. isSuppressed and findSuppressedProperty still rely on HiddenProperty equality accepting a PropertyIndex, and I should confirm that the renamed class in the library keeps that equals behaviour. I should also confirm that its PropertyIndex constructor, getPropertyStatus and getPropertyId survived the rename, along with HiddenListings.fromPropertyIndexes and getAll. The 250-item cap still throws IndexOutOfBoundsException, and a property already in the list still returns early without a request.

Two other classes must change with the repository. SuppressedListingCountViewModel imports HiddenListings, takes a StatefulData of HiddenProperty in onRepositoryData, seeds its count with setValue(0), reads with getValue() and publishes with postValue. SuppressedListingViewModel imports the moved PropertyIndex and HiddenListings and exposes getListings with the HiddenProperty type. Any other code that refers to SuppressedProperty or the old packages probably needs the same treatment, and I still need to search for it.

Tests should pin down several things. A fresh repository exposes a loading state with an empty, non-null list. hideProperty posts a success state containing the new property and restores the previous state on failure or an unsuccessful response. unhideProperty removes the property and rolls back the same way. Hiding at 250 entries throws. With delayRefresh set, a refetch returning the same elements in a different order is not republished. The count view model only emits when the size actually changes. Because of postValue, these tests need an instant task executor or must wait for the posted value.